On the home tab's Global page, the games row shows each game's image and nothing else. Tapping a game does nothing. Users can't tell the games apart by name, and they can't start a game from there. They have to go to the game center instead. Each game cell on the Global page should show the game's name. Tapping it should open that game just as tapping the same tile in the game center does: an h5 game opens its web page, the egg game opens its full-screen screen, and other games open the signed game page.

In GameCenterActivity, onGameClick holds all the logic for opening a tapped game. An http URL goes to WebViewActivity.startWebView. "yaya://egg" fetches the egg game info through LiveHttpApi.getEggGameInfo and then starts PlayEggGameFullActivity. Any other non-http URL does nothing. The remaining path builds a signed start URL and calls WebViewActivity.startGameWebView. After each branch it calls silverAdapter.enableClick() so the tile accepts taps again. Everything is tied to the activity instance: `this`, `GameCenterActivity.this`, activityContext and the silverAdapter field. The explore view's game adapter can't reach any of it, which is probably why its cells have no click handling.

I don't want to copy this routing into MainExploreView. The URL building and the egg game error handling would then drift between two places. Instead I'll pull the body out into a public static openGame(Context, GameSilver, Runnable). Every use of the activity becomes the passed context. Every enableClick call becomes done.run(). onGameClick keeps its old behaviour by passing a lambda that re-enables silverAdapter if it is non-null. The explore view passes an empty runnable, because its adapter uses ClickThrottle instead of a disable/enable flag. The loading dialog also takes the passed context. The explore view hands in its own context, which is probably an activity. I should check that, because a dialog needs an activity context.

The done callback has to run on every path that used to re-enable the tile: after an h5 start, on the non-egg non-http branch, on egg onError, when the egg payload parses to null, after a success or a toast, and after the signed URL path even if building it throws. The early returns at the top stay as they are. That covers a null game and the existing guard before the URL checks. Those returns never re-enabled the tile before either, so I'm not changing that behaviour in this refactor.

Other pieces have to change too. MainExploreGameAdapter needs a name TextView bound to getGameName, plus an item click listener that reads the position from the tag and calls the listener. The item layout needs an item_explore_game_tv view. MainExploreView sets the listener. After resetData it also calls notifyDataSetChanged, so the names and images show up once the list arrives.

A Robolectric test should answer Game.GetGameListNew with two games and open the Global tab. It should check that "Fruit party" is shown as text. Then it should tap that cell and assert that an activity was started for that game, most likely the game WebView built for game id 9. The existing game center tests should still pass, to show that onGameClick keeps re-enabling its tiles.